When the user asks to exit and the AdMob interstitial fails to load, the app exits only when offline. Online, the exit is silently dropped whenever no Chartboost interstitial shows. Exit should always complete; only a shown Chartboost interstitial should defer it, with its dismissal exiting.

In `onAdFailedToLoad`, `AndroidActivltyWrappor` calls `Ads_ShowAll()` when `binternormal` is set. It then calls `OnDestery()` only if `isExit` is set and `iNetworkConnect()` reports no connection. Online, it assumes some fallback ad will appear and its dismissal will finish the exit. That is only true if Chartboost actually has an interstitial. With `binternormal` false, or with no cached Chartboost ad, `isExit` stays set and the app never exits. I capture `fallback = binternormal && Chartboost.hasInterstitial("Default")` before `Ads_ShowAll()` runs. I exit when offline or when there is no fallback. I keep the existing offline branch rather than trusting `fallback` alone, because offline exits already work and should stay as they are.

Exits now happen more often, so `OnDestery` should also call `RemoveAdsView()`. `RemoveAdsView` has to detach `gView` from the content view. `Ad_Banner` should check `adView` rather than `gView`, which is probably a mismatch. The test should pin down three cases: the online Chartboost interstitial is shown without an exit, `binternormal=false` exits, and the offline case exits.